The share-record list handler clears the activity's "loading" state through a static helper, `ShareRecordActivity.dismissLoading`, that exists only for this purpose. We want to drop that indirection. Every load response (success, null body, text error, or JSON error) must still mark the activity as no longer loading, so the next refresh or load-more can start.

Right now each of the three callbacks, the two `onFailure` overloads and `onSuccess`, begins by calling `ShareRecordActivity.dismissLoading(activity)`. Only after that does it stop the list view's refresh and load-more spinners and, on failure, show the generic error toast. The helper is a static indirection for what is presumably just resetting the activity's loading state. The handler already reaches directly into the activity for `listView`, `activity` and `getString`, so writing `activity.loading = false` directly fits the rest of the class. Since the helper is going away, all three call sites have to switch together or the code won't compile. `loading` has to be visible to this handler, probably as a package-private field. That, and whether anything else still calls the helper, still needs a look.

The ordering matters. The flag must be cleared first, before the `response == null` check in `onSuccess`, so an early return can't leave the activity stuck loading. A test should drive each callback, including a null success body and both error shapes. It should then assert that `loading` is false, both spinners have stopped, and a further load is allowed to start.